The home-card handlers reach into each card's result info through a long, repetitive field name, and the card data classes are moving to a shorter shared name. The low-image handler must keep passing the same result info and logging the same size after that rename.

When the low-image card is tapped at position 16, the handler builds an intent for LowImageActivity. It stores data.homeCardResultInfo on ActivityCallbacks before calling startActivityForResult with the position as the request code. It then logs a click result using homeCardResultInfo.totalSize. The card data classes will expose that object under the shorter name info, so these three reads have to move to the new field or the handler stops compiling. I am keeping the behaviour exactly as it is, with the same ordering, request code and stats call, and changing only the name. A getter or an alias field could keep both names alive, but that would leave two ways to reach one object.

The same rename runs through every other handler in the chain: video, audio, image, download, Facebook, WeChat, large files and duplicate. While doing it I also correct the casts in the duplicate and large-files handlers so each one casts to its own card type. A test should check that tapping position 16 hands the card's info object to ActivityCallbacks and launches with request code 16.